In the topic news list, the enlarged tap areas around the offline and praise buttons go the wrong way. A left or top padding value shrinks or shifts the touch region instead of enlarging it, so taps just beside the buttons get missed. Each padding value should push its edge outward. Separately, tapping a row whose list item is null should do nothing instead of crashing.

The helper expandButtonResponseRange takes the view's hit rect and adds every argument to its edge. For right and bottom that grows the rect. For left and top it moves the edge right or down, so the region shrinks on that side. The comment above the calls even says that left 25 moves the left edge 25 px right. To make every value mean "outward", I subtract left and top and keep adding right and bottom, then rewrite the comment to match. I make the same fix in NewsListAdapter's equivalent helper and its doc comment so the two adapters agree. The note about one TouchDelegate per parent stays true, so when both buttons share a parent only the praise button's expansion takes effect. I am not trying to fix that here.

In the click listener, data.get(position) can give back null. Dereferencing news.hasPraised would then throw. An early return when news is null is the smallest guard, and NewsListAdapter needs the same one. A test should check that a left or top value lowers bounds.left or bounds.top, and that a null item makes onClick a no-op.